TrackColorSubscriber takes its player state through an opaquely named provider type, qvv, instead of the standard javax.inject Provider. The same mismatch appears in the now-playing classes around it. It should accept a standard Provider<PlayerState>, so the DI wiring and readers see familiar types and everything fits together.

Today TrackColorSubscriber keeps a qvv<PlayerState> field and takes the same type in its constructor. It extends StateHolder<Integer> and implements Observer, but it does not import Observer explicitly. The name qvv says nothing about its role. It is plainly used as a provider of PlayerState, and the generated TrackColorSubscriberFactory passes provider objects straight in. I'm moving the field and the parameter to javax.inject.Provider<PlayerState>, and I'm importing rx.Observer so the Observer it implements is stated outright. I'm not adding a wrapper or adapter around qvv, because that would leave two provider abstractions side by side.

This has to land together with the factory. Its fields and create() signature also move to Provider and MembersInjector. The same goes for TrackSharePresenter, which replaces Provider2, and for OverlayActivityInjector, which supplies these providers. Any other caller still passing a qvv probably needs a look. The constructor still sets the fields before subscribing, so that ordering stays put. A compile-level check that the factory builds a subscriber from a plain Provider is enough.